The agreement-upload success handler in app.device3 imports its types from packages that do not match the real libraries. The live-data type is `androidx.lifecycle.h0_2`. Unit, Lambda, Function1 and Intrinsics come from `core`, `ou`, `functions` and `checks`. Response comes from `retrofit.coroutines`. None of these match the AndroidX, Kotlin runtime and Retrofit 2 packages the project depends on, so the class will not resolve against them. The handler needs to reference the real library types, matching the sibling request configurer and error handler, so the registration flow builds and reads clearly.

Today RegisterResponseHandler is a Lambda implementing Function1. It holds a DeviceManager, the LegalAgreement request, and a live-data field typed `h0_2<ViewState<LegalAgreement>>`. When the response carries a ticket, it saves AcceptedTermsPreference as true and stores the version from the request, not the response. It then publishes through LiveDataResultKt. The behaviour is fine. The problem is that every external type points at a package that does not correspond to the real library: `androidx.lifecycle.h0_2`, `core.Unit`, `ou.Lambda`, `functions.Function1`, `checks.Intrinsics` and `retrofit.coroutines.Response`.

I will retarget the imports to androidx.lifecycle.MutableLiveData, kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and retrofit2.Response. The h0_2 type also has to change in three places: the field, the constructor parameter and the local inside invoke. Keeping a local alias type would just hide the mismatch. The handler is built with a live-data object that the configurer also passes to the error handler. So RegisterRequestConfigurer and RegisterErrorHandler need the same MutableLiveData signature, or the call sites stop compiling. ChatCacheUpdate switched from field access `response.body` to `response.body()`. Any direct body field access in this handler, beyond the lines I'm touching, probably needs the same treatment, and I should check.

No logic changes. The order stays as it is: preferences are written before success is posted. A test should register an agreement and confirm the preference is true, the stored version matches the request, and the live data receives a success state. It should also confirm that a response with no body leaves the preferences untouched.